In IcapClient, the private helper that sends the RESPMOD request is named `resmod`, which misspells the ICAP method it implements. The name should match the protocol term. That keeps the code readable and makes the method easy to find when searching for RESPMOD handling.

The scan path calls `options()` first to get the server capabilities. It then hands the bytes, the file name and `caps.previewBytes()` to a private method called `resmod`. The comment right above that call already says each scan uses one connection for OPTIONS and one for RESPMOD, and the method opens its own socket through `connect()` to build the RESPMOD request. The name is simply a typo: it drops the "p". Anyone grepping for "respmod" misses the method, and the mismatch with the comment looks sloppy.

The fix is a pure rename to `respmod`, covering both the declaration and the single call site in the scan method. The signature, the thrown `IOException` and the body stay the same. The method is private, so nothing outside the class can depend on the old name, and no other file needs to change. Behaviour doesn't change, so no new test is needed. The existing scan tests should keep passing unchanged, and compiling the class confirms there is no leftover reference to `resmod`.